When a remote debug launch fails at the point of creating the debugger session, gdbserver stays running on the target and keeps the program it launched. Closing the console does not stop it, because the hangup never reaches gdbserver. The next launch then finds a stale program or a busy port. A failed session start should leave the target clean, with no orphaned gdbserver or program.

In the launch delegate, gdbserver is started on the target through the console connection. After that, createCDISession builds the debugger session. If that call throws a CoreException, the exception simply propagates. Nothing ends gdbserver, and sending a hangup through the console does not reach it. Because the hangup does not work, I have to end it from a separate shell on the target. The project already has RemoteCommandLauncher, and connectToRemoteConfig(remoteConfig) gives me that separate shell. From it I send pkill -f with a pattern matching "gdbserver" followed by the full program path, dest + programName. That way only gdbserver processes for this program path are ended, not others, and the program it holds goes down with it.

I catch the exception only around createCDISession. I disconnect the launcher, call disconnectConsole, and rethrow the original CoreException so the user still sees the real error. Some questions need a look. Does connectToRemoteConfig throw on its own? If it does, that failure would hide the original exception. Does the pattern quoting survive paths that contain spaces? A test should force the session creation to fail and check that no gdbserver or program remains on the target.